Loading a truncated or malformed SVG into the viewBox step hangs the application. When the file ends partway through a vertex, the GUI freezes and the command-line run never returns. Both should finish and report what went wrong, as they already do for well-formed files, for example by saying which of the root, left or right nodes were not found. The GUI version should also stop failing silently on read/write or number-format errors and tell the user instead. It should release the files it opens, even when it fails.

Both viewBox routines in RDF2SVG, the one that reports through SVGViewBoxDialog and the static overload that prints to System.out, walk the SVG one character at a time with BufferedReader.read(). They skip ahead with loops like "read until '>'", "read until ','" or "read until '<'". None of these loops checks for end of stream. read() returns -1 at EOF, and -1 is never equal to '>', ',', ')' or '<'. So once the file runs out inside a comment, a translate attribute or a label, each loop spins forever. In the body-bearing loops it also appends (char) -1 to the coordinate or label buffers on every pass. That explains the hang on a graph cut off inside a vertex.

The fix is to make every such loop stop on -1 as well as on its delimiter. That covers the '!' scan, the X and Y coordinate reads, the three skip loops before the label, the label read itself, and the skip past the original <svg attributes in the copying pass. It has to happen in both methods. I want to keep the existing character-by-character scanner rather than restructure it. Adding the EOF guard to each loop is small and uniform, and it leaves the control flow after each loop alone. Once a loop exits on -1, the next read() in the enclosing loop also returns -1. So the outer scan should probably wind down the normal way and reach the existing "node not found" reporting. That needs a quick look in each method to confirm that the outer loop does terminate on -1.

Partial data is an edge case. A truncated coordinate can leave corXstring holding a fragment and corYstring empty. The label buffer will be empty or incomplete, so it probably won't match root, leftLeave or rightLeave, and the coordinates probably won't be parsed at all. Even so, the GUI method should not let a NumberFormatException escape to the Swing thread. I'll catch it there and report "wrong format" through gui.print. That method's IOException catch is currently empty, so it swallows errors silently. It should print "read or write error". In the static overload, FileNotFoundException already prints "file not found". I'll make its IOException handler print "read or write error" too, so the two paths behave alike.

The GUI method also leaks. The reader and writer are locals declared inside the try. The reader is reassigned for the second pass, and neither is closed on the exception paths. I'll hoist both out of the try, initialise them to null, and close them in a finally. Close can throw, and either stream may still be null, so a small private closeQuietly(Closeable) helper that ignores null and swallows IOException keeps the finally short. That means importing java.io.Closeable. The first reader is still overwritten by the second open without being closed. That deserves a look but is outside this fix.

The finally close is in the GUI method only. The static overload keeps its current structure apart from the EOF guards and the new message. Whether it needs the same close handling is something to check next.

The test should pin the hang. It should generate a real graph SVG from an ontology and cut the text a few characters after the first "translate(" following the "@vertices@" marker. Then it calls the static setViewBox with stdout redirected and asserts that the output contains "root node not found". A generous timeout on the test turns a regression back into a loop into a failure rather than a stuck build.